Several listener and adapter callbacks across the app still use placeholder parameter names like `s`, `b` and `arg0`/`arg1`. That makes them hard to read and hard to connect with the framework docs. In the media picker's image-loading listener in particular, the parameter is the image URI, but nothing in its name says so. The callbacks should use descriptive names, and behaviour must stay exactly the same.

`ImageLoadingListenerImpl` in `MediaPickerActivity` implements all four `ImageLoadingListener` callbacks with the URI argument named `s`. Only `onLoadingFailed` does anything with it. It logs the URI and then calls `ImageLoader.getInstance().displayImage` once more with `OPTION_PHOTO_PICKER_DELAY`. That retry passes no listener, so a second failure is not retried, and the existing comment already says so. The `s` name tells a reader nothing about the value, and the log line reads badly. I'm renaming it to `imageUri` in all four callbacks so they match each other and the library's own naming.

This is only a parameter rename inside overriding methods. Signatures, overriding and behaviour stay the same, and the log text and retry options stay as they are. I'm deliberately not changing the retry logic here. The same kind of cleanup goes across other files: `isViewFromObject` gets `view`/`object`, `onPageScrolled` and `onPageScrollStateChanged` get `position`/`positionOffset`/`positionOffsetPixels`/`state`, and `onCheckedChanged` gets `isChecked`. A plain compile check is enough, since no runtime behaviour should differ.